When an action button is recomposed through its stored lambda, the fonts it was first given are dropped, and the button is redrawn with no fonts. The first render and every later recomposition should use the same typography. A button that switches font on recomposition looks broken and hides the custom fonts that callers passed on purpose.

ComposableLambda packs two different call sites into one Action2, picked by `variant`. Variant 0 wraps ButtonComposables.ActionButton. Its constructor takes onClick, modifier, enabled, shape, colors, fonts, padding, content and changedFlags. It stores everything except fonts, and the Javadoc even says the fonts argument is not stored. When invoke runs for variant 0, it calls ActionButton with a literal null in the fonts position. So every restart of the button loses whatever AssetFonts the caller passed. I don't think I can fix this by putting fonts into one of the generic Object slots: `subject`, `handler`, `options` and `extra` already carry onClick, shape, colors and padding. A separate typed final field `fonts` is the clearest choice, and I'll update the Javadoc to match.

Because `fonts` is final, the other constructor, the field variant, has to set it too. I'll give it null there, since that path never reads it. The flags handling (flags | 1 through RuntimeHelpers.updateChangedFlags) stays as it is. A null fonts passed in by a caller still goes through as null, same as before, so that case doesn't change. A test should build a variant-0 lambda with a non-null AssetFonts, invoke it, and check that ActionButton receives that same instance and not null.